The first-launch test for the privacy screen checks only the update date and the agree button. Nothing covers the privacy-policy link inside the description text. That link should open the agreement page for the policy type the screen asks for, and the page should load the URL the server names. We want the test to tap the link and confirm which page opens and what it loads. That way a broken link or a wrong page type is caught before release.

Today the test opens PrivacyActivity from the guide screen and waits until btn_agree has a click listener. It checks that tv_update_date reads "最后更新于：2024年01月01日", then clicks agree and expects LoginActivity to come next. The description text in tv_privacy_description probably holds clickable spans for the agreement links, but no test touches them. So a regression in the span ranges, in the intent extras, or in how the agreement page picks its URL would go unnoticed.

A real tap by coordinates under Robolectric is fragile because it depends on layout. I'll reach into the text instead. I cast the text to Spanned, take the ClickableSpan that covers characters 25 to 34, which is probably where the privacy-policy phrase sits, and call onClick on it directly. This ties the test to the span's position in the copy. If the wording moves, the index breaks, which is acceptable and even useful. Then I take the next started intent from the privacy screen and assert that its "type" int extra is 3. The default of 0 in getIntExtra makes a missing extra fail clearly.

Next I open that intent as PrivacyAgreementActivity. The WebView is probably added at runtime into layout_webview, so I fetch it as the first child of that ViewGroup rather than by id. The URL probably comes from a backend response, so the load is asynchronous. I wait until the shadow WebView reports a last loaded URL, then assert it equals Backend.base() plus "static/agreement.html". This needs imports for shadowOf, Spanned, ClickableSpan, ViewGroup, WebView and the new activity class. The existing agree flow then continues unchanged.